Message handlers across the app's list screens and the login screen switch on bare integers for `msg.what`: 1, 2, 4, 5, 6 and 7. Nothing says what each number means. A sender in one class and a handler in another have to agree on those numbers by convention alone, so a wrong or reused value would go unnoticed. Each message kind should have one shared, named code that every sender and handler uses. Behaviour must stay exactly as it is today.

In this fragment the handler treats 1 as a successful load, 4 as data served from cache and 2 as a failure. It treats 5 as "idle", which starts playback through PlayControlManager. onViewIdel removes any pending 5 and posts a new one 1000 ms later, so repeated calls restart the wait. onViewUnidel removes the pending 5 and pauses playback. The same numbers appear in BasePullRefreshFragment, BasePullRefreshActivity, VideoListFragment2 and RegisterLoginActivity. There, 5 and 6 are idle and busy and cancel each other, and 7 is the verify-code countdown tick. VideoListFragment2 even posts 5 and 6 into its base class's handler, so the agreement already crosses class boundaries. That is why one fix per file is not enough. The names belong in one shared place, the MSG group in YigeConstants that the sibling classes reach by import or through the interface. This file probably needs the same import.

I will replace every literal in the `case` labels and in `removeMessages`, `sendEmptyMessage` and `sendEmptyMessageDelayed` calls, leaving the 1000 ms delay and all control flow untouched. I keep the success, cache, failure and idle codes distinct so the switch stays valid. Whatever code fills `msg.obj` and posts the load results into this handler probably still uses bare numbers, and that needs a look, or those messages will stop matching. Tests should confirm that autoplay starts only after a second of idle and that unidle cancels it. They should check that cached data followed by the network response still passes through onLoadSuccess, and that the countdown still runs from 30 and stops on reset.